The lazy row item builder in RowItems still constructs its key-factory and item-key lambdas through the opaque classes a0.j1_2 and f0.i0_2. Other list and grid builders are moving to the readable, named lambda classes. This one should match them, so the code base reads consistently and can be followed without decoding short names.

Right now RowItems.a casts its argument to the lazy row scope. It builds a key factory as a0.j1_2 with selector 20 and wraps it with the items list in an f0.i0_2 with selector 8 to make the item key. It reads source.size() once and passes count, key, content type and content into lazyRow.o. The classes behind those short names are probably the same lambdas other files are now pointing at: app.ui.compose.ContentLambda and app.screen.CallbackLambda. LazyListContent and SearchGridContent make the same swap with their own selectors.

I'm only changing which type each construction names. The integer selectors, the (byte) 0 argument, the constructor argument order and the single size read stay exactly as they are. That keeps key and count agreeing, as the existing comment requires. The ContentTypeSelector, RowItemContent and h1.e_2 wrapping are untouched. Before this compiles I still need to confirm the renamed classes accept these constructor shapes. A useful test checks that a row renders the same keys and item count as before.